In the picture detail viewer, after deleting a picture while more than one is left, the page that slides into view does not get its selected dot, status label or correct delete button. So an approved picture can appear with a stale delete button. Because a tap anywhere on a page also leads to delete, that approved picture can then be deleted. A picture the server has approved must never be deletable, and the viewer should stay consistent after every delete.

Today the type 1 delete path removes the current page from mDataList, the shared image list and the dot row, then calls adapter.notifyDataSetChanged(). Because getItemPosition returns POSITION_NONE, every page is rebuilt. The pager keeps its index unless that index was the last one, and when it keeps it onPageSelected probably never fires. The newly shown page then never gets its dot set to dot_selected, and neither toJudgeCanDelete nor toModifyStatues runs for it. ivDelete keeps whatever visibility the deleted page had. The page's own click listener calls ivDelete.performClick(), and performClick fires even on a GONE view, so a tap on the picture opens the delete dialog no matter what.

I'll fix this in two places. Right after notifyDataSetChanged, I read mViewPager.getCurrentItem() into current, mark that dot selected, and call toJudgeCanDelete and toModifyStatues. That repeats what page selection would do. I could fake a page change instead, but that is clumsier. I'll also guard the ivDelete branch of the click handler so it does nothing unless ivDelete is VISIBLE. That closes the tap-on-page route in general, not just after a delete. The same code lives in the former viewer and in both complex viewers, so all of them get the same edit, and the comment on current should say it is also set after a delete. The test should delete the first picture when the next one is approved. It should assert that ivDelete is GONE and that tapping the page shows no dialog.